In the teaching course list, deleting a course can sometimes remove the wrong row. This happens when another item was removed before the list refreshed. Each delete should always remove the course whose delete icon was tapped. Separately, the original price gets its strike-through in a way that drops the text's other paint settings. It should keep those settings and only add the strike-through.

The delete click listener captures the adapter position `arg0`. After the server reports success it calls `getList().remove(arg0)`, removing by index from the list the activity also holds. If another delete has already shrunk that list before the view refreshes, later indices shift, and a handler bound earlier removes whatever now sits at its old index. The handler already captures `final Teach teach = getList().get(arg0)`, so I can remove that object by identity with `getList().remove(teach)`. Because `teach` is typed as `Teach`, this resolves to `remove(Object)`, not `remove(int)`. If the item is already gone, that call just returns false and does nothing, instead of removing a neighbour. It probably relies on `Teach` not overriding `equals` in a way that makes distinct rows compare equal, and that still needs a look. I'll update the comment above the handler to match.

For the price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites all paint flags, such as anti-aliasing. I'll OR the strike-through into `getFlags()` instead. A test should delete two items in a row and check that the right ones are gone.